The weapon stat fields in Loadout have misleading names. gunRate actually holds the damage each bullet deals, while gunRange and mslRange hold the cooldown between shots, not a range. Anyone reading or tuning the combat code is steered wrong. The names should describe what the values really mean, and behaviour must stay exactly the same.

Loadout reads the gun and missile rows from the TextScript by key. applyGun stores values[0] in gunRate, values[1] in maxBullets and values[2] in gunRange. The missile loader stores values[0] in mslDamage and values[2] in mslRange. In RadarView, gunRate is assigned to targetObject.damage, so it is the gun's damage. gunRange is loaded into the auto-fire timer, which confusingly is called missileCooldown even though it paces the gun bullets. mslRange is loaded into fireCooldown when a missile spawns. So both "range" fields are cool-down times. I'll rename them to gunDamage, gunCoolTime and mslCoolTime, and rename RadarView's missileCooldown to gunCooldown along with its comment.

This is a pure rename. The text-table indices and all the arithmetic stay exactly as they are. I considered adding new fields alongside the old ones for compatibility, but that would just leave the misleading names in place. Every reader of these fields has to change together. That includes MenusTest's assertion on gunRate, which should keep pinning the value 20 under the new name. Other reads of the old names elsewhere in the project probably exist and still need a look. The compiler will catch any that are missed.